The checkout pay-type adapter no longer compiles against the consolidated utility package under app.util4. It still imports the image loader from the old util4 location, and it compares pay types with a StringUtils method that the consolidated StringUtils does not appear to offer under that name. Other screens (coupons, return-goods details, appointment records, the image picker) are being moved over in the same pass. I want this adapter building against the shared utilities again, with no change in behaviour. Selection highlighting, the bank list, the installment grid, the wallet balance line and click handling should all work exactly as they do now.

Right now the adapter imports ImageLoader from util4 and calls StringUtils.equals in every place that compares pay types. The StringUtils import already points at app.util4. The comparisons drive a lot of behaviour. They decide which row gets the checkout_checkbox_cycle_select drawable and whether the bank list is marked selected. They also make a tap on the already-selected type return early, gate the AIYONG_WALLET balance line, pick out the installment types in isInstallmentPayType, and find the index of the selected type in the position lookup.

The cause is the utility consolidation. The helpers now live under app.util4, and the shared StringUtils exposes string equality as isEqual. The other migrated files already use that name; CouponReceiver, for example, compares couponStatus to "0" with it. ImageLoader now lives at app.util4.ImageLoader, the same class the return-goods activities import. So this file needs two things: the import path corrected, and every equals call switched to isEqual. ImageLoader.load keeps the same call shape, so those call sites stay as they are, provided the relocated class still has load(Context, String, ImageView). I should confirm that signature before building.

There are other ways to do this. I could add an equals alias to the shared StringUtils so this file stays untouched, or I could call TextUtils.equals or Objects.equals directly, since TextUtils is already used here for the balance check. I'd rather not do either. An alias keeps two names for one operation, which is exactly what the consolidation is trying to remove. Mixing in a platform helper would make this adapter read differently from every sibling file. Using isEqual everywhere keeps comparisons uniform across the app.

The risky part is null handling. selectedPayType can quite plausibly be null before the user has chosen anything, and payType comes from server data. The old equals presumably treated null safely, and probably treated two nulls as equal. I need to look at isEqual and confirm it behaves the same way. It must not throw on a null argument, and its answer for null against null must match the old method. Otherwise a null selection could highlight a row that has a null payType, or stop highlighting it. Argument order also matters, because the position lookup passes the item's payType first and selectedPayType second, while the other call sites do the reverse. isEqual has to be symmetric for both orders to give the same result. The wallet check puts the "AIYONG_WALLET" literal first, which is fine whichever way nulls are handled.

Nothing else in this file should need to change. The cast of rlBank's adapter to CheckoutBankListAdapter, the clearing of the bank-select listener on disabled rows, and the icon loading all stay as written. Other callers of isInstallmentPayType are not affected, because its contract stays the same. I do still need to search the project for any remaining imports from util4 or calls to StringUtils.equals, since the old names are probably gone.

A test should check that isInstallmentPayType returns true for "amftPay" and "ALIPAY_HBFX_APP" and false for other strings and for null. It should check that the selected-position lookup returns the matching index, and returns 0 when the list is null, which is the early return I can see. It should check that tapping the currently selected row does not call onPayTypeSelected, while tapping a different row does. Finally, it should check that the wallet balance line appears only when AIYONG_WALLET is both the row's type and the selected type.